The screenshot-feedback journey is tested for what it does: the shot is uploaded and the feedback reaches the backend. It is not tested for what the user sees. A form whose description and contact fields have no visible box, or no hint saying what goes in them, would still pass. So would a capture screen whose first-visit tip, close and done controls blend into the shot, overlap, run off the screen or lose their labels. The same gap exists on the VoIP call screen, the update offer and the hotel map's back button. Each of these should be checked for being visible, distinct and labelled.

Today ScreenShotFeedbackTest drives the journey end to end. It opens the screenshot dialog and asserts on the intent that leads to CtripFeedBackActivity, checking the filePath and chatUrl extras. It then clicks thumb_img, opens CaptureShowActivity, draws a stroke on CtripCaptureView and submits. Every assertion is about data or intents. The layout could draw the description field as a white box on a white background, or lose the contact hint, and the test would stay green. The capture screen's close and done buttons could sit in the same place or be clipped off screen, and nothing would catch it.

I want visual checks at the two points where the user has to read and act. Another test class on this branch already relies on Start helpers: contrast, which compares colours drawn at points relative to a view; drawnAt, which returns the colour at a point; wholeOnScreen; and seenTexts. The VoIP controls, update dialog and hotel map tests use them the same way. I'll reuse those helpers rather than write pixel code inside this test. That keeps the threshold of 48 and the sampling approach consistent across all these screens.

On the feedback form I idle the main looper first, so layout has happened and widths are real. Then, for feedback_content and feedback_phone_email, I assert the view is shown with a non-zero size, and that the centre of the box contrasts with the middle of its top edge by more than 48. That check is what shows a visible border or fill. For the words, I check that seenTexts on the activity contains the feedback_content_hint and feedback_phone_tag strings. I use the string resources rather than literals so a translation change does not break the test.

On the capture screen I idle again. The first-visit tip, feedback_guide1, must be shown, have width, and stand out against the area to its left. Its text, feedback_shot_guide_text, must appear among the seen texts. Clicking feedback_tip puts it away, which matters: otherwise the later checks would be sampling the overlay instead of the buttons. Close and done each have to contrast with the shot just above them. They must also draw different colours at their centres; assertNotEquals on drawnAt is a cheap way to show they are not stacked on one spot. Both buttons and their text views must be wholly on screen, and their labels must be among the seen texts. The "first visit" edge case is probably tied to a stored flag. Since the app starts once per class and this is the only capture visit here, the tip should appear. If a test before this one ever opens the capture screen, the order would need a look.

Other pieces move with this. The VoIP, update and hotel map tests gain the same kind of checks. In UpdateVersionDialogFragment, when the cancel icon is hidden for a forced update, the new tv_update_cancel label has to be hidden too, so a word does not float without its control. ForcedUpdateTest pins that. The layouts and strings these tests name, such as feedback_shot_close_text and the feed_close_text and feed_done_text views, need to exist in the resources. That still needs a look when I wire them up.

The test should pin down visibility with real size after layout, contrast above 48 against the surroundings, distinct positions for close and done, full on-screen placement, and the labelled words. The existing upload and submit assertions stay as they are.